The armor material setup and the other mod element classes are full of redundant casts: SoundEvent casts on registry lookups, (int) (1) stack sizes, (double) AI speeds. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In ItemAntivoid, the ANTIVOID material is built through EnumHelper.addArmorMaterial. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That cast does nothing at runtime, so I probably won't change behavior by dropping it. If the registry is generic over SoundEvent, the getter already yields a SoundEvent and the cast is just noise. I drop it rather than pulling the lookup into a helper, because the other armor classes use the same inline pattern and a plain cast removal keeps them consistent. One thing I still need to confirm is that the registry field's generic type really is SoundEvent. If the field is raw, the plain expression won't compile.

The same cleanup applies across the armor elements and entity classes, including literal casts like (int) (1) and (double) 2.8. Protection values, durability factor, enchantability, toughness and the empty sound name stay unchanged. A check should confirm that the project compiles and that material values such as the protection array { 6, 7, 9, 6 } and durability 40 are unchanged.